The share activity still imports the application context from the `app` package and reads preferences through `PreferenceHelper`. Other modules are moving to a single context class and a single preferences helper. This activity should use those same shared classes so it builds consistently with the rest of the codebase. Its behaviour must not change.

In MGShareActivity, the share handler reads `share_wx_video` with a default of "0". It treats the feature as on only when the value equals "1". That read goes through `PreferenceHelper`, and the context comes from `app.AppContext`. Across the project, every import of `AppContext`, whether from `app`, `core`, `u2` or `lib.core.base`, is being pointed at `appcontext.AppContext`. `PreferenceHelper` is being replaced by `PrefsStore` in BaseShareDialog, the view models and the web view. If this file stays on the old names, it drifts from its neighbours, and it probably stops compiling once the old classes are gone.

I only retarget the imports and the single `getString` call. I keep the same key, the same default and the exact "1" comparison, so a missing preference still means off. BaseShareDialog already reads the same key through `PrefsStore`, and the two places must agree. The other imports, such as `app.util.BitmapFileUtil`, stay as they are. A useful test would confirm that video sharing stays disabled when the preference is unset and enabled only for "1".